The recents tab's edit mode needs a test that holds it to its promise. Once edit mode is on, tapping a row should not place a call, and the row's delete icon should remove that entry after the usual confirmation sheet. Right now nothing guards this, so edit mode could quietly start calling people or fail to delete. The test's SIM also lacks a display name, which it should carry like a real one.

The existing recents test deletes entries and ends with two rows in the call log and two in the adapter. It never turns on edit mode. I'll continue that same test. First I click `tv_edit` and take the row at adapter position 0. I tap its `front_layout` and check that the outgoing call count from `shadowOf(telecom)` is still 1, meaning no new call was placed. That count comes from calls made earlier in the test, so the assertion says "no call added" rather than "zero calls". Then I click the row's `delete` view, confirm through `confirmSheet()`, and expect `Calls.CONTENT_URI` to fall to 1 row.

The edit toggle may animate or rebind rows, so the view holder at position 0 should probably be looked up after the click, and I should still check whether `findViewHolderForAdapterPosition` can return null there. In setup I'm also giving the subscription a display name, "SIM 1". The recents rows probably show the SIM label, and a null name could break the row or the test.